Tapping a live-stream push notification does not open the stream's room properly. The link carries item_id and portal, but the room screen reads other extras, and the push's portal is replaced by "scheme". A tap should open the room with the push's portal so push clicks are counted.

PushManager builds the notification's link as push/2 with item_id and portal query pairs. DeepLinkHandler passes every query pair along as a string extra, so the link has to name the extras its screen reads. LiveEntryActivity probably reads streamId, roomId and PortalType, so item_id and portal go unused. I will name the pairs as the screen reads them: streamId carries the item id, and PortalType carries "push_" plus the item type. roomId is set to 0, because the room id probably comes with the stream's info once the screen loads it. How LiveEntryActivity treats a roomId of 0 still needs a check.

That alone does not fix the portal. DeepLinkHandler sets PortalType to "scheme" after copying the link's pairs, so its value overwrites the push's portal. I will set "scheme" first and let the link's pairs overwrite it. The test should post the personal push, send its content intent, and follow SchemeFilterActivity into LiveEntryActivity. It should then assert that push_click_push_live is counted once.